In canAlert, the two checks that decide whether charge alerts are allowed use a ternary that returns false : true after an && condition. That is hard to read and easy to misread. Rewrite them so the intent is obvious, with alert behaviour staying exactly the same.

Right now silentTimeOkay and headphonesOkay are each built as "A && B ? false : true". The conditional operator binds more loosely than &&, so this already evaluates as "(A && B) ? false : true". The behaviour matches the comment: alerts are blocked when night silence is enabled and we're inside the silence window, or when headphone silence is enabled and a headset is connected. The trouble is only readability. A reader has to recall operator precedence to be sure the ternary covers the whole conjunction, and the literal false : true is a roundabout way of writing a negation.

I'll replace each one with a direct negation of the parenthesised conjunction, !(A && B). That makes the grouping explicit and keeps the short-circuit: isInSilenceWindow and isHeadsetConnected are still not called when their setting is off. Splitting it with De Morgan into !A || !B would also work, but it reads further from the comment. The return of silentTimeOkay && headphonesOkay stays as it is. A test should cover all four combinations of each setting and state and confirm canAlert returns false only when both parts of a pair are true.